The evaluation screen's setup helpers are named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: one reads URL parameters and the other sets the title bar. The names mislead readers and should describe what the helpers actually do, matching the sibling activities.

In onCreate, MyEvaluateActivity calls acquireWakeLock and then releaseWakeLock before loadEvaluates(evaluateType + 3). The first helper reads the "evaluate_type" value from getUrlParam and keeps the default of 1 when it is absent or empty. The second picks the title bar text from evaluateType. Neither touches a power or wake lock. The names suggest a power-management pairing where none exists, and anyone chasing a battery issue would be misled. I'll rename them readUrlParams and initViews. The image-browsing activities use the same misleading pair, so I'll rename those too and keep the naming consistent across them.

This is a pure rename. The call order stays the same, so the title still reads the parsed type. The non-numeric Integer.valueOf throw stays as it is, and so does the +3 status offset. I should grep for any other callers and any comments that mention the old names. The GoodsEvaluateImageInfoActivity comment at the top of fillData is one that needs updating. A test only needs to confirm that the title and the requested status are unchanged for each type.